Several custom views in device control, including the seek bar that draws its value as text, use JSON helper utilities only for simple int/float/double conversions. This ties drawing code to a JSON utility class it otherwise has nothing to do with. These numeric conversions should come from the shared framework's general-purpose conversion helper instead. The views must still look and behave exactly as they do now.

In SeekBarWithTextView, JsonUtils is used in only three places. setMax and setProgress call intToFloat to turn the integer range into step counts: (maxValue − minValue) / step, and (progress − minValue) / step, each rounded. The text-height calculation calls floatToInt on fontMetrics.bottom − fontMetrics.top. None of this involves JSON. It only leans on the class for number conversions, and the same pattern appears in BrightnessRegulatorView, ClothesHangerView, ColorTemperatureViewPlus and SweepRobotHandControlMenu. I plan to switch all of them to ObjectConvertUtil from the hilink framework kit, which appears to offer the same intToFloat, floatToInt, doubleToInt and doubleToFloat methods. Each call site then only needs its import and class name changed. I am keeping the explicit conversion helpers rather than writing plain casts, because that keeps the change mechanical. It also probably keeps whatever static-analysis reason led to the helpers in the first place.

The main risk is a change in behavior. I still need to check that ObjectConvertUtil.floatToInt rounds or truncates the same way JsonUtils did. The brightness view's comment about 127.5 becoming 128 depends on that, and so does the seek bar's text height. Nothing else in this file has to change, and JsonUtils stays in the project for other callers. A small test should pin the seek bar mapping: range 20 to 80 with step 5 gives a max of 12, and progress 37 maps to 3. It should also check that floatToInt gives the same result as before for a .5 value.